The search screen opens a script's detail page using the old extra keys KEY_SCRIPT_ID and KEY_SOURCE. The detail activity's keys are being renamed, so opening a script from search results needs to keep working: pass the script id and the search source under the current names.

When a signed-in user taps a script in the search results, the click handler builds a Bundle. It puts entity.scriptId under KucyScriptDetailActivity.KEY_SCRIPT_ID and KucyStatistics.SCRIPT_SOURCE_SEARCH under KEY_SOURCE. Then it routes through FARouterManager with id 221663818 and logs the click event. KucyScriptDetailActivity is changing its extra constants to scriptIdExtra and showFromTypeExtra. Once the old names are gone this call site will not compile, and if the key strings differ the detail page would read no id. The fix is to point both puts at the new constants and leave the value types, routing id and statistics call alone.

I keep using the activity's constants rather than literal strings, so the two sides cannot drift apart. Other callers that use the old keys probably need the same rename, so I should search the project for them. A test should open a script from search and check that the detail page gets the right id and the search source.